The render method of SnakeEffectEnemy casts `gl` to GL11 before every single state call: enabling and disabling client arrays, texturing, blending, the depth mask, fog and depth testing. None of these calls needs anything beyond the interface `gl` is already declared as. The casts clutter the method and make it look as if GL11-only features are in use when they are not. If a context ever fails to implement GL11, the casts could also throw for no reason. The effect should be drawn exactly as it is today, with the same calls, arguments and order, just without the needless casts.

In the render path, after `effectFieldPos` advances and `refreshDisplayList()` runs, the method sets up state around `displayList.render_buffer()`. It enables the vertex, color and texture-coordinate client arrays, enables GL_TEXTURE_2D and GL_BLEND, sets two blend functions in a row, and turns the depth mask off. Afterwards it restores the depth mask and blend function, disables fog, enables depth test and disables the three client arrays. Every one of these calls goes through `((GL11) gl)`. As far as I know, glEnableClientState, glDisableClientState, glEnable, glDisable, glBlendFunc and glDepthMask are all GL10 methods. I expect `gl` to be typed as GL10 (or wider) here, but I still need to check its declared type in the method signature before I rely on that. If it is, the cast adds nothing.

The fix is simply to call these methods on `gl` directly. I thought about converting `gl` to GL11 once into a local variable, but that keeps the false hint of a GL11 requirement and the cast risk. Calling directly on `gl` removes both. The constants keep their current qualifiers, a mix of GL11.* and GL10.*. GL11 probably extends GL10, so the values should match, and renaming them is unrelated to this cleanup.

Behavior must not change. Both blend-function calls before the draw stay, even though the second one overrides the first. Reordering or dropping state calls belongs in a separate change. No other files need edits, and the GL11 import probably stays because the constants still use it. There is no meaningful unit test for raw GL calls. The thing to check is that the class compiles and the snake effect looks the same, with correct blending, no fog, depth test on and client arrays disabled afterwards. That only holds if nothing assumed `gl` was a GL11 object because of these casts.